The SVG path parser cannot report malformed path data. Numbers are read without a way to fail, so a bad path can neither be signalled nor handled by the caller. Path reading and the drawing callbacks it feeds should be able to raise a checked SVG error, so callers can reject bad input cleanly.

TransformTarget is the callback interface the path parser drives: reset, moveTo, lineTo, arcTo, relativeArcTo, transform and close. None of them declares a checked exception. I want SVG path data read through a character reader whose readFloat throws SvgException when no digits are found. It can also throw from inside an implementation while it builds geometry, so the interface methods have to allow SvgException to escape instead of each implementer wrapping it in a runtime exception. Because SvgException is checked, widening the interface is the direct route, and existing implementations stay valid since they may throw fewer exceptions.

What has to follow is every caller of a TransformTarget method. These probably sit in the path parser and wherever paths are drawn, and each needs to catch or declare SvgException. I should check which implementations actually throw. A test should feed a path with a missing number, such as a command letter followed by no digits, and expect SvgException instead of a parse crash. It should also feed well-formed data, including exponents like "3e-2", and expect the same calls as before.